Many classes across the project, including the loan crediting bank-select view model, are built by hand in DI modules instead of being constructed by the injection framework. The goal is for the framework to build them directly from their dependencies, so wiring stays short and in sync as constructors change. Some must also become reachable outside their module.

Right now LoanCreditingBankSelectViewModel is an internal class with a plain constructor taking GetLoanCreditingBankListUseCase, GetToggleConfigUseCase, ErrorViewModelDelegate and more. Something, probably a hand-written provider method, has to call it explicitly. Marking the constructor with @Inject lets the graph build it with no provider code. Dropping internal matters because the component or factory that will request it probably lives in another module, and a generated factory for an internal class can't be referenced across the module boundary. I do the same across the codebase: AppInitializer, the use cases, converters and data sources get @Inject constructors, including no-arg ones.

Exposing everything is broader than needed, so I only widen visibility where a cross-module consumer needs it, such as TransferSentAnalytics and IsPanMaskEnabledUseCase. SourceToEntityConverter and UriDataSourceImpl stay internal. OnboardingMaskedImageUrlToStringConverter takes a raw String, staticUrl, so the graph needs a qualified binding for it, or injection will be ambiguous. The old manual provider methods should be deleted so there aren't duplicate bindings. A graph-compilation build plus a test that resolves the view model from the component would pin this down.